The loot box spin test only drives the parse-only coroutine, not the path the app actually uses to fetch a loot box. It should cover the real fetch path, so that a regression in loading and not just in parsing makes it fail.

Right now the test stands up a fake server that answers the get-lootbox method with a fixed level. It calls lootBox with ParseOrderCoroutine, then checks the parsed LootBoxItems (3, 250.0, one prize of 12.5 with weight 40) and that exactly one OwnerRequest2 carrying the user id reached the server. That proves the decoding, but it skips whatever the real fetch adds around the call. The auction detail test is moving the same way: it now goes through loadPrice, which loads with its retry, and it uses a real AppLogger in its context. So I want this test to pass the fetching coroutine to lootBox instead of the parsing one.

The expected items and request stay as they are, since the server response does not change. The `server.requests.single()` check matters more now. If the fetch path retries, this check pins down that a good response leads to exactly one request and no extra attempts. I still need to confirm that FetchOrderCoroutine takes the same argument lootBox supplies, and whether it needs a logger like the auction context now does.